The delivery fragment test for a signed-in member with no courier address only checks that picking "Kurjeris" opens the contact details form. It never fills in that form, so nothing confirms that saving an address there returns the user to the delivery summary with a shipping address set on the order. The test also clears the seeded address through a hand-built raw HTTP call with a copied bearer token. We want the test to cover the full flow and to set up its state the way the app does.

At the moment the test signs in, reads the access token from the user session and builds an OkHttpClient request by hand. That request deletes "v3/addresses/1.json" against the test server. The test then opens delivery, taps the courier row and stops once a ContactDetailsFragment is shown. That setup duplicates the URL and auth header handling, so it can drift from what the app really sends. The assertion also ends before the part users care about: whether entering an address actually sets the courier shipping address.

For setup I'll call the graph's userAddressInteractor().deleteShippingAddress(1). I'll collect its first emission inside runBlocking on Dispatchers.Default, which needs the kotlinx.coroutines.flow.first import. That reuses the app's own request path and auth. Running on Default probably avoids blocking a thread the flow needs, but that is worth confirming. Next, I wait until the form's view exists and contactDetailsPb is no longer shown, because typing while it loads would be overwritten or ignored. Then I fill in name, surname, the phone field inside phonePrefixTil, street, postcode and city.

The city is an autocomplete field, so setting the text with filtering off isn't enough. I'll fire onItemClickListener at position 1, which relies on the city list being loaded and having a suitable entry there. I should check what that list holds. After the save button is clicked, the test should pin down two things. First, navigation reaches DeliverySummaryFragment. Second, the viewModel's checkoutItem order has a non-null shippingAddressId. The test name is updated to say this.